The feed module imports Gson types from a bundled com.zendevia.gson copy instead of the upstream com.google.gson library. We want the feed code to rely on the standard Gson library directly, so it stays compatible with the ecosystem and the in-house copy no longer has to be maintained.

This file currently pulls Gson and GsonBuilder from com.zendevia.gson, which is probably a relocated or vendored copy of Gson. Sibling files in the feed module, including the serialization code, do the same with Gson, JsonArray, JsonObject, JsonParser, JsonParseException and JsonSyntaxException. The job is to point all of these at com.google.gson. Since the class names stay the same, the usage sites can remain untouched. In this file I am only swapping the two imports, and the new ones go near the top of the import block.

I would rather switch the imports across every file than add a typealias or shim, because a half-migrated module would mix two Gson types at DI boundaries. The main risk is a Gson instance built with one package and then passed where the other is expected. So I need to check the build file dependency and any DI bindings that provide Gson. A test should confirm the feed's deserialization still parses the remote models, and that malformed JSON still surfaces as the mapped error.